The unlock fragments, including the out-of-area "allow" screen, still build against the old support-library annotation, the old location of the map coordinate type, and the old confirm-unlock model. Those types are moving to AndroidX and to the shared bike and ebike packages. The model the unlock flow puts in the "key_bundle_unlock_data" argument is now the ready-unlock model, so these screens must read that argument as the current type. Otherwise they fail to compile, or they fail the cast at runtime. The screens should behave exactly as they do now.

Today UnlockOutOfAreaAllowFragment imports android.support.annotation.Nullable, BHLatLng from the blackhorse baseservice map package, and ConfirmUnlockModel from the blackhorse biz unlock package. When it is set up, it gets MapService and RegionNoticeViewModel. It then casts the Serializable stored under "key_bundle_unlock_data" to ConfirmUnlockModel and keeps it in the confirmUnlockModel field. The project is moving to AndroidX, BHLatLng now lives under com.didi.bike.services.map.base, and the unlock payload is now ReadyUnlockModel from com.didi.bike.ebike.biz.unlock.model. The old imports will stop resolving. The cast also has to match whatever the caller serializes, or it throws a ClassCastException.

The change is a type swap. Nullable comes from androidx.annotation. BHLatLng comes from the services package. The field and the cast become ReadyUnlockModel. I am keeping the field name confirmUnlockModel so the rest of the class can stay as it is. That only holds if ReadyUnlockModel has the members this fragment uses. I assume it does, but I still need to check every use in the class. I am not adding a compatibility shim or a second cast path. The sibling fragments (UnlockParkingSpotCancelFragment, UnlockSearchConfirmBFragment, UnlockEdgeAreaEducationFragment) make the same switch, and the whole flow should agree on one payload type.

For edge cases: getArguments() is still dereferenced without a null check, and so is the cast result. A missing argument therefore still fails as it did before. Whoever builds the bundle for this screen has to put a ReadyUnlockModel under the same key. I need to check the router or caller, because a stale ConfirmUnlockModel put there would crash on the cast. A test should open the fragment with a ReadyUnlockModel in the arguments. It should assert that the fragment reads that model and shows the map overlay and bottom view as before.